The scheduling method in CloseScheduler copies the safe flag into an extra local just so the timer lambda can capture it. The copy is redundant and makes the code look more subtle than it is. Drop it, keep the same behaviour, and keep the explanation.

Right now the method stores safe into safeFlag, copies it into a final local safeNow, and schedules fire(safeNow) on EXECUTOR. A Java lambda already captures an effectively final variable by value. safe is probably the method parameter, and nothing here reassigns it, so the lambda can use it directly. A later schedule() call overwrites safeFlag, but it cannot change the value a pending timer holds. Both safeNow and safe hold the same value, so this is purely a cleanup.

I am keeping the comment but rewording it. It should say that the timer captures the flag by value instead of reading safeFlag, so no one later "simplifies" it to fire(safeFlag) and brings in a race. The future assignment under the lock and the Math.max(0, delayMs) clamping stay as they are. Existing tests should pass unchanged. A useful one schedules with one flag, then reschedules with the other, and checks which value the first timer fires with if it is not cancelled.